The binding classes compare and send property ids as bare integers, such as 156 for location or 172 for name. These numbers silently drift whenever the set of bindable properties changes, so bindings end up listening for the wrong field and stop refreshing. Every binding should refer to properties by name, so ids stay correct across regeneration.

In LocationCardBinding, setLocation calls notifyPropertyChanged(156), and onChangeLocation matches fieldId against 0, 172 and 79 to set the dirty bits 0x1, 0x2 and 0x4. A comment records that 172 means name and 79 means distance. Those values only mean something relative to the current numbering of bindable properties. If a property is added or renamed, the numbers move and the comparisons quietly miss. The other bindings have the same problem with 313 for viewModel, 7 for actionsViewModel, 315 for viewModelHeader, and several per-field ids.

I will reference the generated BR constants instead: BR.location, BR._all, BR.name and BR.distance. I won't just update the literals, because they would drift again. The dirty-flag bits and the control flow stay exactly the same. Only the ids change.

The same substitution has to go through every binding class, including the ones not named here. The stale comment in onChangeLocation that cites 172 and 79 should be updated too. A test should set the view model, fire propertyChanged with BR.name and with BR.distance, and check that the matching dirty bit is set and the view rebinds.